MainActivity's text-building code is cluttered with redundant constructs. Every exercise field gets an empty string prepended to a value already passed through String.valueOf. The "--count--" replacement in the training-completed share title is assembled through a long StringBuilder chain. The displayed text and the share title should stay exactly as they are. The code should just read plainly, matching the tidy-up being done in the neighbouring adapter, service and base activity.

In the loop that fills mExercise1 through mExercise5, each call is "" plus String.valueOf(...) on an element of exerciseSet.getExerciseList(). String.valueOf already returns a String, so concatenating it onto an empty string adds nothing. Dropping the prefix gives the same text. It also keeps the argument a String, so setText never sees a bare int that it could treat as a resource id, which is the concern noted in the adapter. If a list element is null, String.valueOf yields "null" both before and after, so nothing changes there.

The share title does new StringBuilder(String.valueOf(getTotalExercise())).append(" ").append(lowercased app_name_short).toString(). Plain concatenation, getTotalExercise() + " " + the lowercased short name, produces the same string. Because concatenation starts from an int followed by a String literal, the result is a String with the number in decimal form, the same as String.valueOf. I keep the contains("--count--") guard and the toLowerCase call exactly as they are, and I leave the body string untouched. There is nothing else to change in this file. A test should pin down two things: the exercise TextViews show the numeric values for lists of up to five entries, and the shared title replaces "--count--" with the total, a single space, and the lowercase short app name.